The showcase grid composable and its three preview functions are hard to read and work with. The annotations on them, and the helpers they call for tracing and recomposition restarts, carry short names that say nothing about their purpose. A reader cannot tell which functions are composables or previews, and preview tooling likely does not pick the previews up. I want this file to use the standard Compose runtime and tooling names, matching the related component files being tidied alongside it. Runtime behaviour must stay exactly the same: group keys, flags, skipping and restart logic.

Right now `ShowcaseGridKt` carries an `@LL5` annotation holding the SMAP source-mapping string. `showcaseGrid` and the three preview functions are marked `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`. The previews also carry `@bD4`. Inside each body, `nz0.c0()` guards a call to `nz0.p0(key, flags, -1, "<qualified name> (ShowcaseGrid.kt:N)")` at the start and a call to `nz0.o0()` at the end. Each restart lambda re-invokes the function with `nY4.b($changed | 1)`. None of these names say what they do.

How they are used makes their meaning clear. The annotation with an `applier` attribute is the composable target marker. The one on every function is the composable marker. The one only on functions named `...Preview` is the preview marker. The SMAP holder is the source-debug extension. `c0` gating a start call that takes a key, the flags, -1 and a display name is the trace-in-progress check plus trace-event start, and `o0` is trace-event end. `nY4.b` applied to `$changed | 1` in a restart scope is the changed-flags update. So I will use `@Composable`, `@ComposableTarget`, `@Preview`, `@SourceDebugExtension`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `RecomposeScopeImplKt.updateChangedFlags`, with the matching imports.

This is purely a rename, and I keep it that way. I could add local aliases or thin wrappers that keep the short names and forward to the real API. That would still hide intent from readers and from preview tooling, so I reference the library types directly. I am also leaving alone the names whose meaning this file does not settle on its own: the `@tY3` parameter annotation, `QX2`, `xe2.a`, `uX2.b`, `cg4`, `SearchFieldSlotKt.withStylesheet`. Guessing them here would risk changing what gets called. They probably deserve their own pass once their targets are confirmed.

Several details must survive untouched. The start-group keys (-1796684722, 917332481, 1507108433, 1056855415) have to match the trace keys, and the comment in `showcaseGrid` insists on this. The SMAP string stays byte-for-byte the same; only its annotation changes. The argument order of the trace-start call stays as it is. The restart path keeps passing the original `$changed` with bit 0 set, not the computed `flags`, and `showcaseGrid` keeps passing `$default` unchanged so defaults are resolved again. The skip condition for `showcaseGrid`, where the else branch is reachable only when `(flags & 651) == 130`, and the previews' `$changed != 0 || !getSkipping()` check are not touched.

The same substitution is being made in `CasinoErrorScreenKt`, `PageIndicatorItemKt` and `SummaryKt`. `PageIndicatorItemKt` writes `ComposerKt` fully qualified, while here I import it. Either form works, though consistency would be nicer later. I still need to search the rest of the project for remaining uses of `nz0`, `nY4`, `Iv0`, `vy0`, `bD4` and `LL5`. If every caller moves over, those shims may become unused, but I will check that before deleting anything.

For tests, the first bar is that the file compiles against the real Compose runtime and tooling artifacts. I also want to confirm those dependencies are declared for this module. After that, a composition test should check that `showcaseGrid` still emits the same group structure and skips on an unchanged recomposition. A recompose-scope check should confirm that a forced restart re-enters with updated changed flags and the original defaults. It is also worth confirming that the three previews now show up in preview tooling and render, which is the visible payoff of the rename.